Every trace in the Wallet Connect repository goes through the generic `logMessage` helper. That covers session request responses, wallet delegate callbacks such as session delete, connection state change, settle responses and auth requests, and the error paths. These are diagnostic traces, but today they are emitted like ordinary messages. That makes them hard to filter and hard to silence outside debugging. The Wallet Connect repository should report these traces at debug level so they sit with other debug diagnostics. The callbacks and error reporting should otherwise behave as they do now.

In `WalletConnectRepositoryImpl`, every callback calls `logMessage(null)`. That includes the success and error lambdas of the session request response, the wallet delegate overrides (`onSessionRequest`, `onSessionDelete`, `onSessionUpdateResponse`, `onConnectionStateChange`, `onSessionSettleResponse`, `onAuthRequest`, `onError`, and the proposal handler) and the success lambda around `Web3Wallet.respondSessionRequest`. None of these calls carries real content, since each passes null. They are traces marking that a callback fired, not user-relevant messages. Routing them through a general message logger puts them at the wrong severity. I want them to go through the project's debug-level helper, `logDebug`, so they can be filtered with other debug output.

I am only swapping the call at each site and keeping the null argument. The neighbouring behaviour stays as it is. `ErrorReporter.report` still fires on the error paths. The stray expressions like `error.throwable.stackTraceToString()` and `jsonRpcResponse.id.toString()` still compute values that are thrown away. `lg()` still runs only on success. I am not folding the throwable text into the log call, because that would change what is logged, and this task is about level, not content. Because no other file changes, I need to confirm that `logDebug` exists and accepts a nullable argument in the same way `logMessage` does. I also need to check whether `logMessage` still has callers elsewhere or can be retired, and update the imports here to match.

For testing, a logger fake or spy is the practical check. Driving each delegate callback and the two response lambdas should record debug-level entries and no `logMessage` calls. The error lambda and `onError` should still call `ErrorReporter.report` with the same "Wallet Connect" tag and message. The `respondSessionRequest` success path should still invoke `lg` exactly once.